On the market category list, pressing a category icon switches it to its pressed image. If the touch is interrupted, for example when the list starts scrolling under the finger, the icon stays stuck in the pressed state. It should return to its normal image whenever the touch ends, however it ends.

The touch listener on categoryViewHolder.categoryPic sets the pressed image from catePressArray on ACTION_DOWN. It restores the normal image from cateArray only on ACTION_UP, and every other action falls to default and leaves the image as it is. When a parent intercepts the gesture, such as the scrolling list, the view probably receives ACTION_CANCEL instead of ACTION_UP. The restore step then never runs, so the icon stays pressed.

The smallest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, indexing cateArray by categoryid - 1 as before. I'll update the comment above the listener to say cancel also restores the icon. A selector drawable with state_pressed could replace the manual swapping entirely, but that means new resources per category, so it is out of scope here.

A test should press an icon and then send a cancel event, checking that the normal drawable comes back. It should also check that a normal press and release still restores the image and that the click still opens the next screen.